The shared websocket error mapper and the camera model are getting clearer names. The mapping entry point becomes a more descriptive function, and the camera's label property drops its redundant prefix. The camera detail configuration view model still uses the old names, so it stops compiling once the rename lands elsewhere. I want this screen's view model moved onto the new names with no change in behaviour. Loading, success and error states, name editing, and every stop/update failure path should work exactly as they do today.

Right now `CameraDetailConfigurationViewModel` reaches the renamed APIs in two ways. `cameraUiState` maps the camera from `getCameraUseCase.f(cameraId)`, calls `setName(camera.cameraLabel)` and wraps the camera in `CameraLoadState.Success`. Any exception is turned into `CameraLoadState.Error(WsErrorMapper.map(it))`. The name update builds its payload with `camera.copy(cameraLabel = nameFlow.value)`. Every `runCatching` block for deleting the connection, saving the name and the other actions sends its failure to `_stopFlow` as `StopState.Error(WsErrorMapper.map(e))`. Once the mapper's function and the `Camera` property are renamed, all of these references break.

The fix is a mechanical rename at each call site. Every `WsErrorMapper.map(...)` becomes `WsErrorMapper.toWsError(...)`, and `cameraLabel` becomes `label`, both in the read inside `setName` and in the named argument to `copy`. The named argument needs care. `copy` takes the data class's constructor parameter names, so the old name there is a compile error, not a silent mismatch. I could keep a deprecated `map` that forwards to the new function for a while. But the other view models (monitoring position, public recording declaration, recording on motion, video player) are moving to `toWsError` at the same time. A second name would just leave two ways to do one thing, so I'll switch every caller in one go.

Behaviour has to stay exactly the same. The flow still emits `Loading` first via `onStart`, holds only the loading state back with the 50 ms `debounce`, and lets other states through at once. Success and error handling on `_stopFlow` stays as it is, and only the mapper call inside each `onFailure` changes. I'm not touching `deleteConnectionUseCase.b` or `cameraNameUseCase.repository.updateCameraName`. The one-letter use case method names are unclear, but renaming them is out of scope here. I should still search the project for other uses of `WsErrorMapper.map` and `cameraLabel`, including tests, fakes and fixtures that build `Camera` with the old parameter name. Those probably need the same update.

Tests should pin down the unchanged behaviour. `cameraUiState` should emit `Loading` and then `Success` with the camera, and `setName` should receive the camera's label. A failing use case should produce `CameraLoadState.Error` carrying whatever the mapper returns for that throwable. Saving the name should pass a camera whose `label` equals the current `nameFlow` value. Each failing action should end in `StopState.Error` with the mapped error, and each successful one in `StopState.Success`.